The class describing one ad slot at a position is named ZzwOffsetTransaction. The name says nothing about what the class holds, so code that loads banners, interstitials and reward ads is hard to read. It should get a name that says it is an ad position entry, and every use should follow.

BannerController.load takes a FrameLayout and a ZzwOffsetTransaction slot. It reads slot.getSdkAdId() to build the BannerAd, and any exception while building or loading is swallowed. The class itself is a Gson-mapped Serializable with fields such as adPlacementId, jumpType and sdkAdId. AdPositions returns lists of it for each placement. The name is unclear and does not match that role, and AdPositionEntry fits beside the existing AdPositionConfig. I am renaming only the type, not the fields or @SerializedName keys, so JSON parsing and anything cached through AdCacheHelper probably still reads the same.

Here the work is the import and the parameter type of load. The body stays the same. Other callers have to move too: InterstitialAdManager.loadAd2, RewardAdLauncher.showRewardAd, ZzwTitleView, AdPositions, and the test helpers in AdsTest, PopupsTest, SkitScreensTest and AdCacheHelperTest. The existing tests, such as the AdCacheHelperTest round trip and the detail banner show cap, should pass unchanged apart from the type name.